The item stat accessors are named getX, getY, getWidth and getHeight, and their backing arrays use the same geometry-style names. In fact they return attack, defense, speed and magic bonuses. That makes Hero's total calculations and the tests misleading. The names should say what the values mean.

Item reads the flags3 byte array and eight short arrays from the buffer. For each of its four stats, the getter returns the base value at an index plus level times the step value. For example, getX returns baseX[index] plus level times stepX[index]. Hero adds getX into attackTotal, getY into defenseTotal, getWidth into the speed total and getHeight into magicTotal. The speed total skips slots 3 and up. So the names describe the wrong thing. I'll rename the methods to getAttack, getDefense, getSpeed and getMagic. The arrays become baseAttack, attackStep and so on, and flags3 becomes partFlags. While I'm there I'll make each getter a single return, since the temporary variable adds nothing. The read order in the loader must not change, because the buffer layout is positional. The arithmetic must also stay exactly the same.

Every caller has to follow. That means Hero, JobsTest and the item test here. I'll search the rest of the project for other uses too. Quest fields tier and slot are also unclear names, and the tests now refer to targetType and taskType. StatsTest should keep pinning concrete values. The guns item at index 1, level 3 should give 400 + 3 * 60 for attack. Index 0, level 0 should give the base 60. Defense at index 1, level 3 should be 0. Those checks prove the rename left the values unchanged.